Request codes for permissions and activity results are bare numbers scattered across the activity, image picker and screen recorder. These are 1001, 1004, 1005, 2001, 2002 and 2003. API-level checks also compare against raw integers like 21, 23 and 24. A caller and its matching result handler can drift apart silently, and the intent is hard to read. Every request code should be defined once and shared, and version checks should read as named Android releases.

Right now RSCActivity.checkPermissions guards on SDK_INT >= 23 and requests READ_PHONE_STATE with the literal 1001. onRequestPermissionsResult then switches on the same literal, and the doc comment warns that the two must match. ImagePicker does the same with 1004 and 1005 for its permission requests and 2001 and 2002 for its activity results. MSRecord_MediaProjection uses 2003. These codes all come back through shared activity callbacks, so they have to stay distinct and agree between sender and receiver. Nothing enforces that today except comments. I'll use a single RequestCodes holder in com.talmedor.game, so each value is named once and every file imports it. The switch keeps compiling only if the constants are compile-time static finals, so they must be declared that way. Each keeps its current numeric value, so behaviour does not change.

The version literals become Build.VERSION_CODES names: 23 to M, 21 to LOLLIPOP, 24 to N, and 19 to KITKAT. For AppsFlyer the comparison is strict, and it stays strict (> KITKAT), so the cutoff does not move. I'll also reword the comments that cite the old numbers. A quick check should confirm that all the codes are still unique. It should also confirm that the phone-state, camera and album permission results still reach the right handlers.